The static configuration holder still works with the old POS reference type, the old date helper and the older database connection type. The config managers it serves have moved to the newer types: the group-based manager now takes a different POS reference in markForReload and writeConfigValue, and the simple manager is built from the newer connection. So this class no longer lines up with the code around it. It should accept and hand out the same connection and POS types as the rest of the configuration layer. What it stores, what it writes and when it writes must stay the same.

ConfigParams is a bag of static state. It holds a connection provider, a PosConfigManager, the current POS, a list of POS entries, grid sizes and panel items, and each is filled in through a setter before the code that needs it runs. The POS entries are typed as Contractor, the connection as DbConnection2, and setReloadParam stamps the "Reload" entry using DateConverter.getInstance().currentTimestamp(). writeMiniMarketColumns and writeUiNonFoodColumns walk posList. For each entry they call writeStringList with pos.toString() as the key, under "MiniMarket" or "UiNonFood", and a parameter name of group plus "Columns".

The problem is that the neighbouring classes now speak different types. PosGroupConfigManager's overrides of markForReload, hasReloadMark, readConfigValue, removeParam, removeParamGroupByMask and writeConfigValue take ProductRef2. SimpleConfigManager's constructor takes DbConnection, and both managers call DateUtils for the timestamp. MarketPremiumDbController has likewise moved its POS and warehouse ids to ProductRef2 and its database handles to DbConnection. Because ConfigParams still imports Contractor, DbConnection2 and DateConverter, whatever it hands to those managers no longer has the type they expect. The name ProductRef2 is unclear for something that stands for a till, but it is the type the PosConfigManager side now uses, so this class has to use it too.

I want a straight type swap and nothing more. One alternative is an adapter that turns a Contractor into a ProductRef2 at the boundary. That would keep two parallel representations of the same POS alive inside one static holder, and callers of getCurrentPos would still get the old type. Instead I change the field types, the setter and getter signatures, both iterators and loop variables, and the timestamp call, and keep every method body's logic as it is. The behaviour of the column writers depends on pos.toString(), and that string is now also what markForReload passes as the POS key. I should check that ProductRef2.toString() produces the same POS identifier Contractor did, because those strings are stored as config keys. The same check applies to DateUtils.currentTimestamp(): its format has to match what DateConverter produced, since the reload mark is compared against it later.

Every caller of setConnectionProvider, setPosList and setCurrentPos, and every user of getCurrentPos, has to pass or receive the new types. Other files in the project still need a look for leftover uses of the old names. The comment on setPosList says the column writers need it because they walk this list. That ordering does not change, and I am not touching it here.

A test should set up a POS list of ProductRef2 entries and a recording config manager, then call writeMiniMarketColumns and writeUiNonFoodColumns. It should check that each entry is written once under its toString() key, with the group-plus-"Columns" parameter name and the right section. It should also call setReloadParam and check that the "Reload" entry gets a timestamp in the same format as before. Finally, it should check that setCurrentPos followed by getCurrentPos returns the same object.